The region code picker activity no longer builds against the project's current base activity, view model and adapter APIs. The base it extends, its lifecycle hooks, the view model's load call and the adapter's item setter have all moved on, and other screens (calorie month, dial style pickers) are being brought in line the same way. It needs to compile and run against those APIs again, with no visible change. The selected region is still marked, the list still reloads on configuration change, and the result still comes back with code 5 under "region_host_item".

Right now RegionCodeActivityV2 extends BaseViewBindingActivityV2 with the binding type first and the view model second. It hooks into the base through observeData and injectArguments. It calls viewModel?.loadRegionCode(), and it fills the MultiTypeAdapter through setItems. Those names no longer line up with the base and helper classes the rest of the app now uses. The sibling screens in this same sweep are switching to Hilt_-prefixed bases, initData, viewModel property access and adapter.items.

So I'm moving the superclass to Hilt_RegionCodeActivityV2. Its type arguments are the other way round: RegionCodeViewModelV2 comes first, then ActivityCountryCodeV2Binding. I'm renaming observeData to initData and injectArguments to injectRouter. The override still calls RouterHelper.getInstance().inject(this) before the super call. That order keeps regionHost filled in before the base does its own argument handling. The view model's loader is now getRegionCode, and I'm changing both call sites to it: initial setup and onConfigurationChanged. The adapter is assigned through its items property. Then notifyDataSetChanged still runs, because the selection states are changed in place on the list objects.

In finishWithHost I'm casting host to Parcelable before putExtra. That probably settles which overload is picked, if RegionHost matches more than one. The cast is better than changing the key or the payload type: callers read "region_host_item" and check for result code 5, not RESULT_OK, so both have to stay as they are. I'm not touching the selection logic. An item gets state 1 only when both code and abbr match the passed-in host, every other item gets 0, and with no host the states are left as received.

I still need to check a few things. Does RegionCodeViewModelV2 expose getRegionCode and itemsLiveData? Does the new base declare initData(Bundle?) and injectRouter() as open? Does RegionHost really implement Parcelable? A test should pin down four things. It should return code 5 with the host under "region_host_item". It should mark exactly one item when a host is passed in. It should reload the list after a configuration change. And it should show that router injection fills regionHost before the base reads its arguments.